The test for the metro route when logged out does not actually establish a logged-out state. It relies on whatever user info the service happens to hold, so it may pass or fail for the wrong reason. The test should explicitly start from a signed-out member, one with no token, before navigating to "/sh/metro".

Today metroWhenLoggedOutOpensLogin registers the "/user/login" route and the "user" group in DataWareHouseUtils, then builds "/sh/metro" with a mallNo of "M001" and navigates from the application context. It expects the login screen to open. Nothing in the test sets the user state, though. The routing decision probably depends on whether the stored member has a token, so the result depends on the service's default or on leftovers from other tests. That makes the test's name a claim it doesn't verify.

I'll look up IUserInfoService through ARouter.findServiceByName(IUserInfoService.NAME) and call updateUserInfo with an empty UserInfoResultData, so the stored member has no token. This uses the same service path the production code probably reads, rather than stubbing a login check directly. I still need to confirm that the service resolves in this Robolectric setup and that an empty result really leaves the token empty. The existing assertion that the login screen opens stays as it is.